The trending status screen does not build. Its fragment and the status feed fragment reach their host activity through a call that the support library's Fragment class probably does not offer, so compilation fails. I want the screen to build and work as intended. It should set the search title, read the launch intent once, record the screen size and user details, show the trending tabs in its container, pass activity results on to its fragments, and clear the cache when memory runs low. Until this is fixed, none of the trending feature can ship.

The shortstatus fragment extends the androidx Fragment, and every use of its host goes through getLifecycleActivity(). In onCreateView that covers setting the title, copying the launch intent into the static field and then clearing it, and reading display metrics into Info.screen_height and Info.screen_width. It also covers opening the shared preferences and, on recreation, recovering the TrndingFragment from the support fragment manager. initScreen, onActivityResult and onLowMemory use the same call. ExoFragment also sets its context from getLifecycleActivity() and uses it throughout loadadmobads.

getLifecycleActivity() is probably not a member of androidx.fragment.app.Fragment. It looks like something from a different lifecycle helper. So these calls probably do not resolve, and nothing in the trending package compiles. The method the Fragment class provides for this is getActivity(). It returns a FragmentActivity, which is what getSupportFragmentManager(), getWindowManager(), getSharedPreferences(), findViewById() and runOnUiThread() need.

I am swapping the call one for one and leaving the logic alone. requireActivity() would throw a clearer exception if it ran while the fragment was detached. Every call site here runs while the fragment is attached, though: onCreateView, initScreen (which onCreateView calls), onActivityResult and onLowMemory. So getActivity() gives the same result in each case, and it keeps this change to the build problem. The ad callbacks in ExoFragment are the places that could fire late. The load callback already checks the lifecycle state before showing the ad, and that check stays as it is. The runOnUiThread call in the dismiss callback has no such check and probably deserves a separate look.

The same swap is needed in ExoFragment, which also uses getLifecycleActivity(). TrndingFragment and the Status helpers also need to exist in the package. shortstatus builds TrndingFragment in initScreen and casts to it on recreation, and it calls Status.make_directry for both folders. Status.deleteCache delegates back to shortstatus.deleteCache, so that static method has to stay public. I still need to search the rest of the project for any remaining getLifecycleActivity() calls.

The main check is that the module compiles. On a device, a fresh launch should show the search title, place TrndingFragment in R.id.container with its single trending tab, and fill in Info's screen size and user fields. The launch intent should be handled once, and after a rotation it should come back as null. On recreation, the existing TrndingFragment should be found again rather than a new one being created. An activity result should reach each fragment in the support fragment manager.